The Koin database module's DAO factories are hard to read. Each one stores its result in a throwaway local before returning it. Some factory and variable names are misleading too: StreamPlaylistDaoFactory actually returns the song DAO. Make the wiring read clearly without changing which objects get bound.

Right now PlayedMediaDaoFactory.invoke checks both parameters for null. It then resolves SongsDatabase from the scope, calls getPlayedMediaDao, puts the result in a local called playedMediaDao, and returns that local. The local adds nothing. The same shape repeats in TrackDaoFactory, MappingDaoFactory and the song and transfer-media factories, and in a few of them the local name disagrees with the DAO type (playlistDao, streamInfoDao). I'll return the resolved DAO directly. The null checks, the lookup key with no qualifier or parameters, and the single-instance binding stay exactly as they are.

This fits in with renaming the misleading classes, StreamPlaylistDaoFactory to SongDaoFactory and HistoryDaoFactory to TransferMediaDaoFactory. The module block's definition and rootScope locals get descriptive names, and its now-unused Definitions import goes. Any other references to the old class names probably need a search. A test should resolve every DAO and confirm each one comes from the shared SongsDatabase.